The search fragments build their request URLs through a helper named `m_2.a`, which says nothing about what it does. A reader of `SearchFestivalsFragment` cannot tell how the URL is put together without opening the helper. The helper should carry a name that states its purpose, and search behaviour must not change.

`SearchFestivalsFragment` builds its search URL by handing three pieces to `m_2.a`: the base search endpoint, the encoded query, and "?type=Festivals". The call probably just concatenates them, but the name `m_2.a` gives no sign of that. The same helper is used in the other search fragments (places, things to do, culture, food). Sibling helpers such as `j_2` and `n_2` have the same problem. So this is a rename across the project rather than a local fix.

I am going with `UrlPartsHelper.join` and keeping the package and the argument order. That keeps every call site a one-token edit. I considered inlining the concatenation at each call site, but that would repeat the same logic in several fragments, so I'm not doing it. The query still goes in untrimmed on the broadcast path, and I am not touching that here. I still need to rename the helper class itself and update the import in each fragment. A test should check that the URL built for a given query is byte-identical before and after, including `Uri.encode` of spaces.